The service classes that build Retrofit clients spell out the base-URL helper by its fully qualified name, com.microsoft.baseframework.serviceapi.ServiceHost, right in the builder chain. That clutters the code and is inconsistent. These classes should import it and use the short name. Behaviour must not change.

In BookReadService the constructor sets up Retrofit with the shared okHttpClient, ServiceApiGsonConverterFactory and the RxJava2 call adapter. It wraps its base URL in a call to ServiceHost.of, written as a fully qualified name. Other classes in the same framework package are already imported at the top of the file, such as ServiceApiGsonConverterFactory, OkHttpClientHelper and TimeUtils, so the inline package path is the odd one out. The same pattern shows up in WxCallService, FourModelService, HearingTrainService, AIExplainService, the mall services and others, so I want one consistent cleanup across all of them.

My plan is to add a regular import of ServiceHost and shorten the call site. I am not pulling the URL into a shared constant or wrapping the builder in a helper. The goal is readability, and the resolved class and the URL passed in stay exactly the same. I still need to check each touched file for any other class named ServiceHost that would clash with the import. No new test is needed beyond making sure each module still compiles and the services still resolve their base URLs as before.